The composable content classes for the poetry screens, such as the open-source page and the version page, each repeat the same hand-written block to build an action for a listener and the page view. That block must be rebuilt only when either of the two changes. The repetition is easy to get subtly wrong. I want that caching behaviour written once and shared, with exactly the same recomposition behaviour as today.

Today, in OpenSourceContent's invoke, each action is cached by hand. The code reads composer.h for the listener and for the view and combines the two with a non-short-circuit |, so both checks always run and both slots are always touched. It then pulls the stored value with composer.L(). If something changed, or the slot still holds the empty sentinel t0.j_2.a, it builds a new ActionRunnable and stores it with composer.g0. The same sequence appears twice here and twice more in VersionContent with DispatchTask. Only the listener and the constructor differ each time, which makes it a natural static helper that takes a Supplier.

The helper has to keep the exact call order h, h, L, then g0 only on rebuild, because the composer depends on that slot sequence. Using || would skip the second h call whenever the first reports a change, and that would misalign the slots. I'll note that on the helper. I'll make it package-visible and static so VersionContent can call OpenSourceContent.remember. Other content classes with the same pattern probably need switching too. A test should check that the action instance stays the same across recompositions with unchanged listener and view, and that a new one appears when either one changes.